The villager trade setup and the item classes across the mod are cluttered with redundant casts. Every ItemStack count is wrapped as "(int) (5)", "(int) (1)" and so on, and the trade handler casts event.getType() to VillagerProfession before comparing it against a profession constant. These casts do nothing and make the trade tables and the repair-ingredient methods harder to read and review. The code should read naturally, with plain integer literals and a direct comparison. Trades, repair ingredients and every other in-game behavior must stay exactly as they are now.

In the trade handler, RubytradesTrade takes the level-keyed map from event.getTrades(). When the event's type equals VillagerProfession.field_221158_h, it adds BasicTrade offers at levels 1, 2, 3 and 5. Every stack count is written as an int cast around an int literal, and the profession check casts event.getType() to VillagerProfession first. The repair-ingredient methods in the Zinc and Uranium tool and armor classes follow the same pattern with "(int) (1)". These casts look like leftovers from a code generator that emits a cast whatever the literal's type is. They are harmless but noisy.

I'll drop the casts and keep every value the same. The counts 5, 10, 4, 2, 11, 2, 3, 18, 14 and 1 stay, and so do max uses, XP and the price multipliers 0.01F, 0.02F, 0.04F and 0.05F. The profession check works without the cast because it compares references with ==, and casting a reference never changes its identity. I'm removing the cast rather than switching to equals(), since profession instances are probably registry singletons and identity is what the current code already tests. The level-3 trade, whose result stack has no count argument, keeps the single-stack constructor unchanged. The two-input BasicTrade constructors also stay as they are.

The same cleanup belongs in ZincArmorItem and in the Zinc and Uranium sword, shovel, pickaxe, hoe and axe classes. Their comments about lazy reading of the .block holders keep their meaning. Other generated files probably carry the same pattern and need a look. Nothing changes at runtime, so compiling is the main check. A test could still pin down that a profession-matching event fills levels 1, 2, 3 and 5 with the same stacks and numbers as before, and that any other profession gets none of these trades.